Lambdas and coroutine bodies across the app return a unit value through an unclear alias type, `kd.y_2.a`, rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an odd local type. They should return `kotlin.Unit.INSTANCE` directly and consistently.

SaveStoredValue is a suspend-style lambda. Its `i` builds a fresh instance through `p`, calls `t` with a unit value, and returns that same value. `t` writes `this.setting.value` under `StoredKeys.SETTING.key` into the `MutablePreferences` collector and returns the unit value. Today that value is `y_2.a`, imported from `kd`. Its meaning is unclear from the name. It is only used as the "nothing" result, which is exactly what `kotlin.Unit.INSTANCE` is for.

I'll swap the import and both uses to `Unit.INSTANCE`, keeping the write logic exactly as it is. Callers of these lambdas probably compare against or ignore the result. Mixing two unit singletons would be risky, so every site that returns or passes `kd.y_2.a` has to move together: the restart lambdas, callbacks, loaders and the rest. A check should confirm that `i` and `t` here return `Unit.INSTANCE` and that the setting is still stored. I also still need to check whether anything else references `kd.y_2` afterwards.